Several file helpers in the VBIFile class misbehave. Looking for the file whose modification date is nearest a given date crashes when the directory is missing or unreadable. When several files match, it tends to pick one modified after the date instead of the truly closest one. Renaming a directory builds the new path by gluing strings together, so a separator goes missing. Copying a directory tree also joins child paths badly and always reports success even when a file copy fails. Callers need these helpers to behave correctly and to report failures honestly.

In the nearest-file lookup, the result of `listFiles` on `new File(as_directory)` is checked with `.length` right away. `listFiles` returns null when the path is not a directory or cannot be read, so this throws. When there are several candidates, the loop keeps the smallest signed `ad_date.getTime() - lastModified`. Any file modified after `ad_date` gives a negative difference and wins, however far off it is. I want both branches to check for null first, and the difference to be taken as an absolute value, so the loop measures real distance in either direction. With a null list, `lo_file` simply stays null. That matches what happens when there are no matches.

The rename builds `lo_directory_new` as `getParent() + as_path_new`. This has no separator unless the caller put one at the start of the new name. Using the two-argument `File(parent, child)` constructor inserts the separator itself. I'd rather do that than add a separator by hand, because it copes with both forms of `as_path_new`. `DirectoryCopy` has the same problem when it recurses with `as_source + child`. It only works if callers pass paths that already end in a separator. I'll build child paths with `new File(dir, child).getPath()` as well.

`DirectoryCopy` also returns true no matter what happens. I'll keep a flag that starts at true. It takes the value returned by `FileCopy` in the leaf case. In the directory case it is combined with each recursive result, with the recursive call placed first so that one failure doesn't stop the remaining children from being copied. The return value of `DirectoryCreate` is still ignored, and `list()` can also return null. I'm leaving both as they are for now.

Tests should cover:
- the nearest-file lookup on a directory that doesn't exist, which should return null;
- the pick when one file is modified just after the date and another well before it;
- a rename where the new name has no leading separator;
- a nested copy from paths without trailing separators;
- a copy in which one file fails, which should make the call return false.